The generated-style view binding classes, including the camera UI container binding, do not use the standard AndroidX lookup. They resolve views through an in-project helper, ViewFinder, and read IDs from R.ViewIds. Other binding classes rely on similar but separate helpers. The layouts' IDs are normally referenced as R.id, so these classes are out of step with the rest of the Android toolchain. I want every binding to use the standard view-binding child lookup and the usual R.id constants. Binding behaviour must stay exactly the same: lookup order, the ID reported when a view is missing, and the declared field types.

Right now the camera UI container binding's bind method runs a labelled block, missingId. For each view it stores the resource ID in id, calls viewbindingutils.ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out of the block if the result is null. The IDs come from R.ViewIds, for example R.ViewIds.backbutton and R.ViewIds.camera_button_group. The root itself is cast directly to ConstraintLayout rather than looked up. Because id is assigned just before each lookup, the failure reports the first view, in a fixed order, that could not be found.

The problem is the indirection. Several binding classes in the project use different helpers. This one and the project-success fragment binding use viewbindingutils.ViewFinder, the DCB setting-success binding uses viewutil.ViewFinder, and the period filter binding uses ChildViewFinder.findChildView from the databinding package. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this pattern. The R.ViewIds class is also unclear. Layout IDs are normally exposed as R.id, and these classes probably should refer to them that way so they match the resource compiler's output.

I will swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I will also change every R.ViewIds reference to R.id with the same name. An alternative is to keep one of the in-project helpers and point all bindings at it. That would still leave a private copy of library behaviour to maintain, and it would not fix the ID class. Moving to the library helper removes the duplication. The call signature is the same, a root View and an int ID, so the rest of each block can stay as it is.

The control flow must not move. The lookups keep their current order, from backbutton through the groups, capture and info buttons, and camera switch button, then the ConstraintLayout cast of rootView, then the capture view, mask view, preview controls, preview title, and text_camera. That keeps the ID reported on failure unchanged. The casts also stay, so a view of the wrong type still throws ClassCastException. previewBottomBackground remains a plain View, so any type is accepted under preview_bottom_background. The containerLayout cast to ConstraintLayout is untouched and still fails with ClassCastException if the root is something else. One thing still needs a look: whether the old helpers searched the hierarchy the same way as the library call. If any of them matched the root itself or used a different search, a layout could bind differently now.

The same substitution has to be made in the other binding classes: the DCB setting-success, period filter and project-success bindings, and any others that reference these helpers or R.ViewIds. The module probably needs the viewbinding library available at compile time, which I should confirm in the build configuration. Once nothing references ViewFinder, ChildViewFinder or R.ViewIds, those can probably be deleted, but I should search the whole project first.

A test should inflate camera_ui_container and check that bind returns an object whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also remove a single view, for example camera_info_button, and assert that the exception names that ID and not a later one. For the plain View field, a test could use a different widget type under preview_bottom_background and check that binding still succeeds.